When the product-attribute option list on the product page recomposes, its restart path calls a JVM method name that doesn't match the name the Kotlin composable exports. The build breaks or the method isn't found. Restarts should reach the attribute-based option list reliably.

When a recompose scope restarts, the restart lambda in PdpOptionListComposable re-invokes the list through PdpOptionListKt.PdpOptionList_3GLzNTs_2. It passes the product attribute, the selected-values map, the options, the modifier, width, height, the callback, the composer, the updated changed flags and forceFlags. That argument list fits the ProductAttribute overload of PdpOptionList. The "_2" suffix is unclear, though, and nothing pins the Kotlin side to produce it. So the call can fail to compile or throw at runtime when a restart happens.

I'm fixing the JVM names in the Kotlin source with @JvmName. Both PdpOptionList overloads get "PdpOptionList_3GLzNTs", and the cells get names of their own. The restart call then targets that stable name, and the parameter lists keep the two overloads apart. I could give the attribute overload its own "_2" name instead, but one base name with distinct signatures is simpler. I still want to confirm that the two JVM signatures really differ. The PdpOptionItem field is also renamed from isSoldOut to soldOut, so callers need a look. A test should force the attribute list to recompose, check that the restart resolves without a missing-method error, and check that the callback still fires on selection.